The helper that decides whether a live stream's info is fetched over HTTP is named as if it checked HTML, yet it compares a stream uri against lastBadHtml. Its name differs across the audio activities, which misleads readers. It should carry one accurate, consistent name everywhere.

In this activity, hasNewHtml(uri) returns true for any non-null uri other than lastBadHtml. onPrepareDialog calls it to decide whether a live stream gets an HTTP lookup or the dialog opens with just the title and description. The track-info click handler also calls it right after showDialog(2) and discards the result. What is stored in lastBadHtml is a uri, passed through the listener's onError. The name suggests HTML content, and sibling activities spell the same helper hasNewBadHtml, isNewHtml or isNewBadHtml. So I'm renaming it to isNewUri here and in the sibling classes, and also renaming the onError parameter in ItemSearch.ItemListener and its implementations to uri.

Renaming lastBadHtml itself would touch shared fields that listeners assign. I'm leaving that field alone for now. Behaviour does not change: the null check and the equality comparison stay as they are. The discarded call after showDialog(2) is probably pointless, but I keep it to stay within a pure rename. There is no behaviour to test beyond compilation. A check that a null uri and a uri equal to lastBadHtml both skip the fetch would still pass unchanged.